Across the feature modules (community, civilization, news, material, politics, media certification), ButterKnife view bindings and click handlers still refer to the generated R2 class rather than the module's ordinary R class. The module code should use R ids consistently throughout, matching the R.id comparisons the handlers already make inside their bodies. Binding and click behaviour must stay exactly as it is: the same views bound and the same clicks handled.

Today CommunityPublicActivity imports both the module's R and com.dravator.basic.community.R2. Every @BindView field (iv_back, community_title_public, title, public_content_num, public_content_et, media_img_recycler, public_plate_layout, public_title_et) and the @OnClick on onViewClicked use R2 ids. Yet the body of onViewClicked already compares view.getId() against R.id.iv_back. So one class mixes two id sources, and the R2 import exists only to feed the annotations. The other activities and the SectionDialog I'm touching have the same split.

The fix is to point every annotation at R.id and drop the R2 import. I'd rather not go the other direction and move the runtime comparisons to R2. R2 is the annotation-only copy that the ButterKnife plugin generates, and R is the id class the code already uses at runtime. R is the one to keep. This only compiles if the R ids count as compile-time constants in these modules. I still need to check the module build setup (library vs. application, non-final ids, the ButterKnife gradle plugin) before assuming it. If ids are non-final, R.id inside an annotation won't compile, so that check decides whether the change is viable at all.

Beyond this file, the same edit applies module by module to ActionListActivity, SubscribeListActivity, TreeListActivity, SectionDialog, PhotoPreviewActivity, VideoSingleActivity, VideoListDarkActivity, NewPoliticActivity, AuthInfoActivity and probably more. I should search for any leftover R2 references so nothing still imports a class that may go away. A test should pin that each screen still binds its views without null fields, and that back and submit clicks still fire the same handlers, for example finish() on iv_back.